The settings screen still calls the app's own copies of several helpers: cache sizing and clearing, image-cache handling, version lookup, saved preferences, the confirm dialog and the activity stack. The shared modules and the other screens, such as splash, shop and order detail, are moving to the common equivalents. Settings should do the same, so one implementation backs everything and the old copies can be retired. Users should notice no difference. The cache size still shows and refreshes after clearing. The version label and update check still work. Logout and account cancellation still wipe phone, token and city and leave only the home screen.

SettingActivity reaches for in-app helpers all through its flow. CacheUtils sizes and clears the cache, and ImageLoader clears the image cache. The version comes from com.jt.cn.common.AppUtils and the login fields are written through SpUtils.putString. ActivityStack.getInstance().finishAllActivities(HomeActivity.class) trims the stack. The two confirm dialogs come from com.jt.cn.ui.dialog.MessageDialog, and their listener callbacks take an f_2 dialog, a type whose name says little. The neighbouring screens are being switched to the shared classes. If this screen keeps the old ones, the app runs two parallel sets of utilities, and splash may read preferences through a different helper from the one settings writes with.

I'll swap each dependency for its shared counterpart. AppUtils comes from libcore, and since it is a Kotlin class I reach getVersionName through Companion. Glide replaces ImageLoader, and CacheDataManager replaces CacheUtils. ActivityManager.retain(HomeActivity.class) replaces the stack call. PreferenceUtils.put replaces SpUtils.putString. MessageDialog comes from com.jt.cn.dialog, and its OnClickListener callbacks take BaseDialog. That matches what SplashActivity, ShopActivity and OrderDetailActivity now implement. UpdateDialog, ThreadPool and the request classes stay where they are. I'm not wrapping the new calls in local adapters. The point is to drop the in-app copies, and adapters would only add another layer to remove later.

Several signatures differ, so I need to check the behaviour carries over. CacheDataManager.getTotalCacheSize takes no context. It probably sizes the same directories through an application context, and I need to confirm it measures what the old helper did. Otherwise the number shown on open and the number posted back after clearing won't mean the same thing. clearAllCache still takes the activity. I'll keep the split in the clear-cache click exactly as it is: the first Glide call, c(), on the calling thread, and the other, b(), plus the file deletion, on the thread pool. The size is still read afterwards and posted to the main thread. The names c and b are unclear, so I'll check they map to the same Glide operations the old wrapper exposed. Moving either one across threads could break it.

For logout and account cancellation, PreferenceUtils.put has to store an empty string under the same "phone", "token" and "city" keys in the same store. SplashActivity now reads flags through PreferenceUtils.get, and anything that checks these keys must see them cleared. The call to d.i.d.a_2.f().p("token") stays. So does the order: start HomeActivity first, then trim the stack. I still need to confirm that ActivityManager.retain finishes every activity except the named class, as finishAllActivities did. If it only finishes the top one, stale screens would survive logout. Account cancellation still wipes local data only when the server answers code 0, and otherwise it toasts the message.

The version check takes the name, strips the dots and parses it with Integer.parseInt against the server's versionNum. The libcore getVersionName must return the same manifest string of digits and dots, or parsing throws. The label keeps the "v" prefix. Any other screen still importing the old AppUtils, CacheUtils, SpUtils, ImageLoader, ActivityStack or the old MessageDialog package needs the same treatment before those classes can go.

A test should cover four things. The cache bar should show a size on open and a refreshed size after clearing, with the view updated on the main thread. The update dialog should appear only when the server version parses higher than the local one. Logout and confirmed cancellation should leave phone, token and city empty as read back through PreferenceUtils.get, with HomeActivity the only activity left. And a non-zero cancellation code should leave the stored values untouched.